The settings screens pass around a preferences store type that is being replaced by one shared store backed by SharedPreferences, which writes a value under its key and provides a flow of a key's value. Every settings component, including the preference writer, should use that same store. Mixed store types would break compilation or the casts between components.

PreferenceWriter keeps a PreferenceStore in its writer field. It has two constructors, told apart by argument order, that set kind to 1 or 0, and invoke copies writer into a local before using it along with keys and values. The same old type also appears in DispatchFunction's case 19 cast, PrefSetter, ViewHelper and BackupSettings. Those are moving to the new store, so this class must move with them. Otherwise it will no longer match what the other components hand it.

I will retype the field, both constructor parameters and the local in invoke, and leave the kind, keys and values handling alone. I considered keeping the old type and adapting between the two, but that leaves two store types in play for no gain. The risk is at runtime rather than at compile time. DispatchFunction casts an untyped field to the store, so any creator still passing the old object would throw a ClassCastException. I still need to check every place that constructs these classes. A test should run a writer of each kind and confirm the expected value ends up in the underlying preferences.